The battle-end handling still targets the old live broadcast activity, but the broadcast viewer now lives in a fragment. When a battle finishes, the live screen needs to come back as before. Views are restored, bottom controls and top views are shown again, and the live options menu is refreshed. The chat input is told the battle has ended, the result appears in chat, and the view model restores the broadcast. All of this should run against the viewer fragment. The callback should also fit the RxJava callback types used elsewhere, so it can be passed wherever an RxJava action is expected.

Right now the battle-end runnable holds a LiveBroadcastActivity and implements Action2 from the callbacks package. In run() it restores views after the battle. For the streamer it reapplies the last known button order. It makes the bottom controls visible, shows the top views, refreshes the options menu, and tells chatInputFragment, if non-null, that the battle ended. It then passes argOne and argTwo unchanged to chatMessagesFragment.showBattleResult, and asks mBroadcastViewModel to restore the broadcast. The host has moved to BroadcastViewerFragment, and the sibling callbacks are being moved too. BattleCreatedConsumer and BroadcasterLookupObserver switch their held type to BroadcastViewerFragment, and MultiActionConsumer now casts its target to BroadcastViewerFragment, so this class has to follow or it will not compile against the new host.

The smallest fix is to swap the held type and constructor parameter to BroadcastViewerFragment. I also switch the interface to io.reactivex.functions.Action, matching BattleCreatedConsumer moving from Consumer2 to Consumer. Wrapping the fragment behind some adapter that keeps the activity type would only postpone the same move. The fragment names the chat fragments mChatInputFragment and mChatMessagesFragment, so those references change. The rest of the body stays as is: restoreViewsAfterBattle, bottomControls, setTopViewsVisibility, refreshLiveOptionsMenu, mBroadcastViewModel and getBroadcast are used by the same names. I still need to check that each of these exists and is accessible on the fragment. RxJava's Action.run declares throws Exception, and an override without the throws clause is fine.

The null check on the chat input fragment stays. The chat messages fragment is still used without one, so that behaviour does not change. A test should build the runnable with a fragment, a BattleEnd and two ints. It should check that showBattleResult receives the battle, the winner id and both ints unchanged. It should check that onBattleEnded is skipped without failing when the input fragment is null. It should also check that onRestoreBroadcastAfterBattle gets the current broadcast.